After a related article is opened from an article page and then closed, the read-aloud button on the original article stops working properly. It no longer turns back to "play" when reading finishes. Each article page should keep getting its own reading events, whatever other article pages were opened or closed before.

SpeechManager is a singleton that holds a single SynthesizerListener. Each MTtsLisenterSpeechUtility replaces it in its constructor. A related article opens another NewsDetailTemplateActivity, whose utility overwrites the listener. When the original page starts speaking, startSpeaking hands over the other page's listener, so "completed" probably goes to a page that no longer exists, and the first page's button stays on pause. Having the constructor re-set the listener on every start would be fragile. I key the listeners by Context instead: setListener(context, listener) stores the listener per page, and speaking looks up the listener for the context it is given. In stopSpeaking, the utility passes null for its own context, which removes its entry. That clears only the closing page and keeps the map from holding on to destroyed activities.

The test needs to reproduce the real sequence. I open article 7, trigger onClickRelatedContent, then build, set up and destroy the started related activity. After that, tapping audio on the first page must show the pause icon, and once reading ends it must return to play.